The scene-cognition binding no longer lines up with the code it depends on. It still uses an older null-check helper, reads its bound scene, scene info and view model through field names the shared base binding probably no longer declares, and calls a change callback on the scene edit view model under a name that view model probably no longer has. The binding should build again against the current base class, view model and Kotlin runtime null checks, and behave as before: edits flow into the scene, clicks toggle editing and selection, and adding an entry refreshes the list and notifies listeners.

Today this binding holds three bound values: the scene edit view model, the scene and the scene info. Each setter stores its value and sets its own dirty bit: 32 for the view model, 64 for the scene, 128 for the scene info. executeBindings copies all three into locals and, when any of those bits or bit 256 is set (the 480 mask), checks the option list for null and rebuilds its adapter only if all three values are present. The text-change listener writes the edit text into the bound scene when there is one. The click handler toggles editing for case 1, toggles selected for case 2, and for case 3 appends to the list, refreshes the adapter, calls updateFlags and then fires the view model's change callback. All of that logic is fine. What is broken is only the names it reaches for.

The field reads use the m-prefixed names mSceneVm, mScene and mSceneInfo. The null check goes through checks.NullChecks. The final callback in case 3 is onChange. The sibling bindings are moving to kotlin.jvm.internal.Intrinsics and to the renamed view model members: the mood list model now calls updateFlags and onChanged. So this class probably fails against the current base binding and SceneEditVM. I still want to confirm in SceneBinding2 that the protected fields really are sceneVm, scene and sceneInfo before I rely on them.

I could keep a small NullChecks shim so this file stays as it is. But the other bindings are dropping their local helpers in favour of Intrinsics.checkNotNull and checkNotNullParameter, and keeping one holdout would leave a second helper alive for no reason. I also considered renaming the base-class fields back to match this file. That would break the other subclasses, and they follow whatever prefix their own base declares. SceneEditBinding, for example, goes the other way and uses mScene. So each binding should follow its own base class, not the other way around. For this file that means the unprefixed names.

The edge cases are the ones already present, and I do not want to change them. A null scene in the text listener means the edit is dropped. A null view model makes every click case a no-op. In executeBindings the recycler view null check runs before the three-way non-null test, so a missing view model, scene or scene info leaves the current adapter in place. In case 3 the order has to stay: mutate the list, notify the adapter, call updateFlags, then invoke onChanged, so listeners see the new entry and the updated flags. Intrinsics.checkNotNull with a message should throw on null just as the old call did. Since optionList is a generated view field, it probably never fails in practice.

Beyond this file, everything that uses SceneEditVM.onChange has to move to onChanged. Any other subclass of SceneBinding2 that still reads the m-prefixed fields needs the same rename. The old helper import should also be gone everywhere before its class is deleted. A project-wide search for checks.NullChecks and for the old callback name should cover that.

A test should bind a scene, change the edit text and check that setScene gets the new text. It should check that each setter marks its bit so a rebind happens. Clicking case 3 with a view model attached should append one entry, call updateFlags and invoke onChanged exactly once, in that order. Clicks with no view model bound should do nothing and not throw.